Several names in the file browser view no longer say what they hold, which makes the code hard to read and easy to misread. The listener list for file system changes is named as if it only covered file creation. The edit fields in the rename, new-folder and new-file dialogs are named after URLs. String path parameters are named like tree nodes. File callbacks call their argument a folder. I want these names to match what they hold, with no change to how the browser behaves or to how callers use its public methods.

Right now the view keeps its file system change listeners in a private list called createFileListeners. Yet addFileSystemChangeListener, removeFileSystemChangeListener and raiseFileSystemChangeEvent all work on it, and the event fires for folder creation (action type 1) and file creation (action type 0), and probably for renames and moves elsewhere. The name suggests a narrower purpose than the list has. Since the field is private and only these methods touch it in the lines I know of, I can rename it to fileSystemChangeListeners without any caller noticing. I'll still search the rest of the class for any other use before settling it.

The dialogs carry the most confusing names. In renameDialog, newFolderDialog and newFileDialog, the EditText that holds the entered name is called txtUrl. In newFileDialog, a TextView label is called txtName, which is the name the edit field should have. I'm renaming the edit field to txtName everywhere, the label to lblName, and the secondary layout linView2 to linAdditionalFields, because it only ever holds the extra fields of the chosen extension entry. The parameter called parentNode in newFolderDialog and newFileDialog is a String path that gets concatenated with "/" and passed to getNode. So it becomes parentPath, and nName becomes folderName. Java parameter names are not part of the signature, so callers of these public overloads are unaffected.

The same goes for the smaller spots. The fileBinder click, menu and long-click lambdas name their first argument folder, which probably came from copying the folderBinder lines above them. They should say file. In the loop that fills a node's children, the loop variable id is really a bare file or folder name. That is the point the existing comment makes about pathIsWhitelisted receiving names, not paths, so name reads better there. In getNode the list called ancestorNodes is a breadth-first work queue of every node visited, not a chain of ancestors, so I'll call it queue. In exit and raiseFileSystemChangeEvent, the loop variables ex and e look like exceptions, so I'll call them listener.

In selectPath, the local currentFolder holds the node for the selected path itself, and its parent becomes currentFolderNode. Calling it fileNode makes the assignments currentFileNode = fileNode and currentFolderNode = fileNode.getParent() read correctly. The comment above it needs trimming too, because it currently explains away the misleading name. It should keep the note about a null node outside the loaded tree and the swallowed exception.

I'm choosing plain renames over restructuring these methods. The dialogs share a lot of duplicated setup, and the two branches of newFileDialog repeat the selection logic. Folding those together would be a behavior-touching change on its own and deserves separate review. Here every expression, condition, string concatenation, delay and event argument should stay exactly as it is, and only identifiers and one comment should move. The risk I need to watch is a missed occurrence, such as a leftover txtUrl inside the post lambda in renameDialog or in a showKeyboard call, which the compiler would flag. The real hazard is newFileDialog, where the old txtName already exists as the label. Renaming in the wrong order would briefly declare txtName twice in the same method, which the compiler rejects, so I'll rename the label first.

Since nothing should change at runtime, a test should pin the existing behavior. A registered FileSystemChangeListener should still receive null and the new path with action type 1 after creating a folder, and with action type 0 after creating a file without extension radios. The file created from the new-file dialog should land at the parent path plus "/" plus the entered name. The name typed into the rename dialog should still be the one read back when the dialog is confirmed. Removing a listener should stop further events.